The adapter that lists the user's own tickets in the "more my tickets" screen is called `TicketListAdapter2`. The name says nothing about what it shows, and it reads like a leftover copy of some other ticket list adapter. Please give it a name that says it lists the user's tickets. Nothing on screen or in behaviour should change.

Today `MoreMyTicketsFragment` holds a `TicketListAdapter2`. It builds the adapter only once, on the first response, passing the activity, `ticketList` and an anonymous `TicketListAdapter2.TicketClickListener`. In that listener, a ticket whose mode is "1" does not open on tap. The adapter's own doc comment already says it serves this fragment, showing each ticket's title and start and reporting taps. Only the name is wrong, so I'm renaming the class (and its file) to `MyTicketListAdapter`. I'm not merging it with another ticket adapter, because that would touch behaviour, and this task is only about clarity.

The class and its constructor take the new name, and the nested `TicketClickListener` and `Holder` keep theirs but are now qualified by it. In the fragment, the import, the field type, the constructor call and the listener type must follow. Other classes may still reference `TicketListAdapter2`, probably layouts or other fragments, so I still need to search the project for the old name before building. No test needs new assertions. Compiling plus a manual check that the list still fills, refreshes, and ignores taps on mode "1" tickets is enough.